The AdMob interstitial load callback tracks its retries in the counter named for app-open ads, and the rewarded callback uses the interstitial counter. Each ad type should count its own retries, so failures or successes of one type don't change how often another retries.

Right now, on a load error other than codes 3, 0, 9 or 2, the interstitial callback reads adManager.appOpenRetries. If it is below 2, it increments it and reposts loadAdmobInterstitial after 5000 ms; otherwise it falls through to closing the progress dialog. On success, onAdLoaded resets appOpenRetries to 0. The rewarded callback does the same with interstitialRetries and also clears a flag called pendingAppOpen, which is really the reward-earned marker. So the counters are shifted one slot, and a successful interstitial load wipes the app-open budget.

I'll point the interstitial callback at interstitialRetries, the rewarded one at rewardedRetries, and rename pendingAppOpen to rewardEarned in AdManager. The comments naming the wrong counters go too. I'm not renaming the fields around existing usages, because the names are what misled. The app-open load path probably needs a check that it is the only user of appOpenRetries. A test should fail interstitial loads three times and assert that only interstitialRetries moves and stays within 2, and that a success resets only that counter.